The year swipe gesture only pages when the content under the finger takes touches itself. Dragging across a plain, non-interactive area leaves the year unchanged. A horizontal swipe should page the year wherever it starts, so users can swipe anywhere on the page.

The existing test drags across the year frame in the running activity and checks that the previous year's text appears. That content probably consumes the down event, so the frame's interception path sees the whole drag. When the child under the finger ignores touches, the down event falls through to the frame's own touch handling instead. I suspect YearSwipeFrame either does not claim that down or never tracks the later moves and the up there, so no swipe is reported. I still need to check its onTouchEvent against onInterceptTouchEvent. The fix I want is for both paths to feed the same gesture tracking and call the Listener once. I don't want to make children clickable as a workaround.

For the test, I build a bare YearSwipeFrame holding a plain View and a listener that always allows the swipe and records each direction. I add it over the activity, settle, and drag from x 40 to 300. The recorded list must be exactly -1, once. That pins both the direction of a rightward drag and that no swipe is reported twice.